A comment in HeatmapRouterLayout, just above where each small router's visibility is set, says "the value 4 is INVISIBLE". That magic-number wording is stale now that the code uses View.INVISIBLE by name. It should be reworded so it no longer cites a raw constant value.

In the loop over small routers, visibility is set to View.INVISIBLE when needShowAllFloorRouter is false and the router's routerFloor differs from currentFloor. Otherwise it is set to View.VISIBLE. The comment above this still starts with "The value 4 is INVISIBLE", as if the code passed a bare integer. Since the symbolic constant is already used, naming the number adds nothing. It also invites readers to check whether 4 really matches, which ties the comment to a framework detail.

I'm only changing the comment: I drop the numeric reference and keep the useful part. That part says an INVISIBLE router still takes space and is hidden only when off-floor routers are filtered out. The expression itself stays exactly as it is, so no behaviour changes and no test is needed. The rest of the layout could be checked for other comments that cite raw constant values, but only this one is being edited.